The account settings screen no longer builds against the current refresh-view contract, list helpers and adapter API. It needs to be brought back in line so the project compiles and the screen keeps its pull-to-refresh indicator, funding section header and list content working as before.

The activity overrides `getLoading()` to return the `refreshing` observable and `getRefreshListener()` to return itself. The doc comment says the bound refresh indicator follows what `setRefreshing` updates. The refresh contract it implements now probably expects `getRefreshing()` and `getOnRefreshListener()`. The old overrides would then no longer match any member, and the required ones would be unimplemented. I'll rename the two overrides and keep their bodies as they are. `getRefreshing()` still returns the same `refreshing` field, and `onRefresh()` still delegates to `presenter.onRefresh()`.

Two other call sites need the same kind of fix. The section head is added with a free `addComponent(fundingItems, …)` call, which now needs to be called on the list as `fundingItems.addComponent(…)`. The adapter is populated through `adapter.list = list`, which should become an explicit `adapter.setItems(list)`. Probably no property setter exists any more to support the assignment form. I don't want to add shims or keep the old names around, because the other screens are being moved to the same API.

A check should confirm three things. Swipe-to-refresh still reaches the presenter and the indicator tracks `refreshing`. The funding section still shows its header above its items. The combined observable list still reaches the adapter.